The view binding classes import R$id and R$layout from nz.co.fenrevel.konfigure.android. Those are the binary names of nested classes, and javac cannot import them under those names, so the sources do not compile as Java. They should refer to layouts and ids through the normal R class, so the bindings build and read like ordinary Android source.

EditConfigDialogBinding refers to resources through R$layout.edit_config_dialog and R$id.configTextInputEditText, and the other bindings do the same. Its inflate method inflates without attaching and adds to the parent only when z is true. Its bind method looks up each child with ViewBindings.findChildViewById, reassigning i before each lookup so the failure names the missing view. The dollar-sign names are what the nested classes are called at the bytecode level. In source they are the nested classes R.id and R.layout. The cleanest fix is to import nz.co.fenrevel.konfigure.android.R once and qualify each use as R.layout.x or R.id.x. Importing R.id and R.layout as separate nested imports would also work, but it reads worse and is easily confused with android.R.

Nothing else in these classes should change. The inflate-then-optionally-attach flow stays, the null check on each lookup and the order of the i reassignments stay, and so do the casts to the root types. The same rewrite is needed in the other bindings, including ActivityConfigBinding, ViewHolderHeaderBinding, ViewHolderResetToDefaultBinding, ViewHolderDividerBinding and ViewHolderEditableConfigBinding. Any remaining R$ references elsewhere probably need a look as well. A test should check that the module compiles, and that bind on a view missing configTextInputLayout still fails with that id in the message.